The Stat tab of the main screen still points at old names for its screens and resources. Its layout, the Add buttons on the pain and pressure charts, the history shortcut and the empty-chart icons all use names that the wider restructuring is replacing. The history screen has also dropped its capitalised Start method in favour of a lowercase one. The Stat tab should keep working as before: it should inflate the main-stat layout, open the new-measurement and history screens from its buttons, and show the chart-specific no-data icons for the workouts and pressure charts.

The Statistics fragment inflates fragment_statistics and binds views with ButterKnife. It opens a PDBHelper that stays open until onDestroy. Both the pain and pressure Add buttons call NewMeasurement.Companion.start with -1. The fsChartsHistory button calls History.Start with page 0. When the workouts chart has no data it calls ChartsHelper.setDataOnChartEnabled with R.drawable.ic_stretch. Both pressure empty paths pass R.drawable.ic_pressure: the one where the three value lists sum to zero, and the else branch after closing the cursor. The project is being reorganised around screen-prefixed names. The history activity is becoming HistoryActivity with a lowercase static start(Activity, int). Layouts are being renamed to match their screens. Once the old names go away this fragment stops compiling, so it has to follow.

I am only updating references, not restructuring the fragment. The layout becomes R.layout.fragment_main_stat. The Add handlers call NewMeasActivity.Companion.start(getActivity(), -1), keeping -1 and the null-activity guard. The history button calls HistoryActivity.start(getActivity(), 0). HistoryActivity now switches to the measurements tab only when ACTIVE_PAGE is 1, so passing 0 still lands on the workouts tab as before. The empty-state icons become R.drawable.nd_chart_workout and R.drawable.nd_chart_pressure. This puts dedicated no-data artwork in the panel rather than generic icons. The text arguments and the trailing 1 stay as they are. I could keep the old drawables, but the new setDataOnChartEnabled hides the chart and fills the no-data panel with an icon and text. A chart-specific illustration fits that panel better. The comment above the zero-values pressure path says the chart view stays visible there. That no longer matches this helper, and I should probably correct it while I'm in the file.

Some things still need a check. fragment_main_stat must contain every id this fragment binds or looks up, including stChartsPainAdd, stChartsPressureAdd, fsChartsHistory, and the chart and no-data views. A missing ButterKnife binding throws at runtime, not at compile time. The pain chart's empty path, outside these spots, may still reference an old drawable, so I should grep for ic_stretch and ic_pressure. NewMeasActivity must expose a companion start with the same signature.

A test should launch the fragment on an empty database. It should assert that the workouts and pressure no-data panels are visible with the new icons and the charts are hidden. Tapping history should start HistoryActivity on the workouts tab, and either Add button should start NewMeasActivity.